The trading screen's fragment code calls the support action bar and its own lifecycle hooks through short opaque method names such as f(), b(), a(true), F(), d(bundle) and k(). Nobody reading it can tell which hook does what, or when the coin fields get reformatted, the pending card gets dropped, or the view gets torn down. These should read as the ordinary AndroidX Fragment and ActionBar method names, matching what is being done on the other screens, so the lifecycle behaviour can be reviewed and maintained. Behaviour must not change.

Today, while the trading view is being set up, the code fetches the main activity's action bar through f(). It throws an NPE if that is null, calls b() to hide it, shows the banner, fetches the bar again and calls a(true). From what each call does, these are getSupportActionBar, hide and setDisplayHomeAsUpEnabled. The three overrides map the same way. F() rewrites both coin edit texts from their stored values, so it is onResume. d(Bundle) passes the stored listener and pendingId to dropCard for the right side, so it is onActivityCreated. k() reads rootView and throws if it was never created, so it is onDestroyView.

I'm renaming in place rather than wrapping or restructuring. SavedDraftFragment and SavedSquadsFragment are getting the identical translation, and keeping the same shape keeps the screens comparable. The null checks stay as they are. Only the listener is cleared after onActivityCreated, and pendingId is kept for the next call. I leave that alone because this is a naming-only change.

The risk is an @Override that no longer matches a real supertype method. This is probably the only part the compiler guards against, so I need to confirm the base class now exposes onResume, onActivityCreated and onDestroyView. Other callers of the old short names also still need a look. A test should pin down that, on resume, both coin fields show the formatted stored value, and that the up arrow is enabled once the view is created.